The login fragment for this portal (LoginPortal1StreamFragment) has leftover throwaway names in its auth and config-saving code. A temporary `str` holds the auth endpoint before it is copied into `authUrl`, and `strData` holds the serialized remote config. This makes the flow harder to read. The code should say plainly what each value is. Login behaviour must not change at all.

Right now the auth block declares a local `str` and sets it in one of two ways. If `serverUrl` already contains "/play/b2c/v1/auth", `str` gets the full URL and `serverUrl` is stripped back to its base. Otherwise `str` is the base plus that suffix. After that it is logged under "auth1234_" and copied into `authUrl`, which is passed to `CloudRequest` with request code 11111. The extra local adds nothing. I'll assign `authUrl` directly in each branch and log `authUrl`. That keeps the same value, the same order relative to the `serverUrl` rewrite, and the same log tag. I'm not keeping the temporary with a better name, because `authUrl` already exists for exactly this value. The comment above the block already explains the split, so it stays.

Further down, after `onResponse`, `strData` is the Gson JSON of `remoteConfig` passed to `setRemoteConfigString`. Renaming it to `configJson` makes its meaning obvious. I'm doing the same kind of renames in `LoginWithMacKeyFragment` (`o` → `json` or `ip`, `jsonObject1` → `lookupJson`) so both login paths read alike. There is no logic to test, but a check should confirm that `authUrl` is still the suffixed endpoint in both branches and that `serverUrl` ends up without the suffix.